Scheduling or cancelling an alarm through AlarmTimer fails on Android 12 and newer. The system rejects a PendingIntent built with no mutability flag, so local notifications and timed services never get set up or cleared there. Both setting and cancelling alarms should work on current Android versions, just as they do on older ones.

Right now AlarmTimer builds a service PendingIntent in two places with flags set to 0. One is where it arms an alarm and the other is where it rebuilds the intent to cancel. On Android 12+ the system refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break. FLAG_IMMUTABLE fits here. AlarmManager only fires the intent as built and nobody needs to fill in extras afterwards, so mutability buys nothing. It also works below API 31, since the constant has existed since API 23, though the project's minimum SDK still needs a look.

Both call sites have to get the same flag. Cancellation relies on matching the earlier PendingIntent by action and request code (alarmId). Extras are ignored in that match, and I expect the flags to be as well, but using identical flags avoids any doubt. A Robolectric test should schedule an alarm through AlarmTimer without throwing, confirm ShadowAlarmManager holds it, and then cancel it and confirm it is gone.